When the live auction room is opened again while a sale is running, its new bid history misses the current lot, so the user's own bids never appear there. A screen that starts after the lot message should still know the current lot and show bids.

Right now handleLotMessage sends each lot message through postEvent as a plain LotWrapper. Subscribers that register later miss it. BidHistoryFragment registers on the live-sales bus only between onStart and onStop, so a history opened after the lot message has no lot, and bids it then receives probably cannot be attributed or shown. One option is to re-request lot state from the server on open. It is simpler to post the LotWrapper sticky on the same live-sales bus and have the fragment use registerSticky. The fragment still skips events sent while it is stopped, and it gets only the last lot.

Shutdown needs care. Where the service unregisters from the bus, I also remove the sticky LotWrapper, so a later session does not start with a stale lot from an ended room. The test opens the room again with the same intent, places a bid, and checks that the new activity's history shows the "you bid" text.